A meeting's user list arrives as a paged message, but our model of that message declares no fields. A parsed list only keeps its raw bytes as unknown fields. Code that handles meeting responses and the webinar attendee list therefore cannot read which users are on the page, how many users there are in total, where the page starts, or how many users the page holds. We need those four values readable from a parsed message, and any other bytes must still survive a round trip, so that participant and attendee lists can be shown and paged.

Today MeetingUserList2 is an empty GeneratedMessageLite. Its message info descriptor lists no fields and passes a null object array. The parser accepts any bytes and keeps them as unknown fields, which is why the class comment says a parsed one writes them back unchanged. That is enough for messages that only carry a user list along. It is not enough for MeetingResponseParser and WebinarAttendeeListRunnable, which need the page contents. There are no accessors at all, so nothing can read the page.

I want to declare the four fields the readers rely on. Field 1 is a repeated ParticipantInfo list, and fields 2, 3 and 4 are the total user count, the page's start index and the page's user count, each held as an int. The other way would be for each caller to dig through the unknown-field bytes. That would scatter wire-format knowledge into two or more places and break as soon as the message grows. Describing the fields in BUILD_MESSAGE_INFO lets the lite runtime do the parsing. To do that, I replace the empty descriptor string with one that covers four fields and pass the backing field names in declaration order, with ParticipantInfo.class after meetingUser_ so the repeated message entry knows its element type. I also add FIELD_NUMBER constants and plain getters. The list getter returns the backing ProtobufList, which starts as the shared empty list.

For edge cases, a message without field 1 must give an empty list, not null. A missing count must read as 0, and since these ints have no presence, a caller cannot tell an explicit 0 from an absent one. Field numbers other than 1 to 4 must still be kept as unknown fields and written back. ParticipantInfo has to be a registered message class that this file can reach, and that probably needs checking. The callers named in the class comment still need a look to confirm they use these getters and do not assume the page count equals the list size. The Builder gets no setters, so tests have to build input bytes by hand.

A test should encode a message with two users and set counts, then check that the list size, the totals, the start index and the page count come back right. It should also parse an empty byte array and get an empty list and zeros. Finally, it should put an unrelated field number into the input and check that the bytes written back still contain it.